When the server answers a request with an HTTP error status instead of a body, the managers crash on a null response body. Error statuses should behave like an unreachable server: keep the stored data (the stored profile nickname included) and show the usual fetch-failure toast.

Every Retrofit callback in ProfileManager, StaticDataManager, LocationsManager and SurveyManager reads response.body() in onResponse and dereferences it straight away. It calls isSuccessfull(), getVersion() and similar. Retrofit only calls onFailure for transport errors. A 404 or 500 still goes to onResponse, with a null body, so the app hits a NullPointerException. The fix is for each manager to treat a null body as a failure. It should pass an IOException naming "HTTP " plus the status code to its own onFailure and return. That reuses the existing failure path (the toast, leaving tables alone, reporting "not updated") and avoids writing a second error branch four times. Most of these classes need the java.io.IOException import.

For tests, the fake host can be switched to answer with errors. In the settings screen, the nickname preference should still read "Dr. Karim", and the latest toast should be "Unable to fetch json: HTTP 404". The sync test should extend the unreachable-server case to error statuses. Specialties keep their count, locations report not updated, survey questions stay empty, and the expected number of toasts appear.